The crash report prints "Boot Up Seconds" and "Running Seconds" wrongly. The millisecond remainder is not zero-padded, so 5007 ms shows as "5.7", which reads as five point seven seconds. Both values should show three fractional digits, for example "5.007", so that anyone reading a crash report gets the true uptimes.

Both the system-info and app-info sections of CrashReporter build seconds as the quotient by 1000, then ".", then the remainder `% 1000`, appended as a plain long. Any remainder under 100 loses its leading zeros. The current comment even documents this ("5.7", not "5.007"), but it is a real misreading of the value, not a format anyone wants. I'll format the remainder with `String.format(Locale.US, "%03d", ...)` in both places and rewrite the comment to state the padded behaviour. I pin the locale so the digits do not change with the device locale. Printing a double with a decimal format is an option, but it risks rounding, so I keep the integer split.

One edge case: appUpTime is systemUptime minus `DmpBase.getStartUpTime()`. That start-up time is 0 if open() never finished, and then appUpTime simply equals the system uptime, so the remainder stays non-negative. A test should check that 5007 ms gives "5.007" and that remainders 0 and 999 give ".000" and ".999".